The divider in the money-title row of GalraNoPage still calls `alpha(1.0F)` on the day/night divider color. The theme color API now names that accessor `getAlphaColor`, and other screens already call it that way. Update the call so the page builds against the current theme colors and the divider keeps its full-opacity color.

On the pay page, the row next to the money title draws a filler divider. It is given weight 1.0 in the row scope and sized to `dividerHeight`. Its background comes from `dividerColor.alpha(1.0F)`. The theme color classes are being renamed across the project. HomeLoraScreen already calls `usedColor.getAlphaColor(1.0F)` where it used to call `resolveWithAlpha`. Other screens move to `DayNightColor.resolve`, and their fields become `pageBgColor`, `commonColors` and `largeBtnHeight`. So the old `alpha` call here probably no longer matches the color type and would stop compiling.

The fix is to call `getAlphaColor(1.0F)` with the same argument and keep the rest of the modifier chain as it is. I use it rather than `DayNightColor.resolve`. An alpha of 1.0 may well give the same value, but keeping the alpha-taking accessor keeps the intent visible. I should still check other uses of `alpha(` on colors in this file. A quick visual check should confirm the divider shows at full opacity in both day and night modes.